The random tag layout's animation cycle stops for good once the view leaves the window. When the view is attached again, for example after scrolling back in a list or switching pages, the tags stay frozen or half-faded and never start animating again. Clearing the tags also leaves old tag views behind and a pending add cycle still queued. Reattaching should resume the animation cleanly, and clearing the tags should really empty the layout.

Right now onDetachedFromWindow removes handler messages 100 through 103, which halts the add, hold, fade and remove cycle, but nothing restarts it. Children that are mid-animation keep whatever state they were in, and because message 100 is gone, no new tags ever get added. Separately, setTags with a null or empty list only does allViews.clear(). It leaves the child views on screen, and any pending 100 message can still fire. I'll route the empty case through setItemViews with an empty list and then remove message 100, so the view set and the add loop both reset together.

For reattach, I'll add a detached flag that is set in onDetachedFromWindow and override onAttachedToWindow. The flag makes the override skip the very first attach, where the normal startup path presumably already runs. On a real reattach I clear the flag. If there are no views I stop there. Otherwise I clear each child's animation, drop any queued 100 to 103 messages to avoid duplicates, post a 102 for each existing child so it goes through the normal removal path, and then send 100 to restart the cycle. I reuse the existing message handling instead of writing a separate reset. A test should detach and reattach the view and check that tags animate again without doubled add loops, and that an empty setTags leaves no children.